The Log class declares a maximum chunk length for splitting long messages, but the three splitting loops ignore it and hard-code 4000 instead. A comment even asks maintainers to keep the two in sync by hand. Anyone who tunes the limit in one place gets inconsistent behaviour. The chunk size should come from a single source of truth, so that changing it in one place changes how every long message is split.

Right now LOG_MAXLENGTH is set to 4000, but nothing reads it. Two of the long-message paths that log through android.util.Log.e, and one that logs through android.util.Log.i, each walk the text with an index. Each loop takes a substring of up to 4000 characters, advances the index by 4000, and trims and logs every piece. The field is documented as something to keep equal to the literal, which is exactly the kind of manual coupling that drifts. If someone raises or lowers the field, nothing happens, and the intended limit silently stops applying.

I'll make each loop use LOG_MAXLENGTH in its boundary check, its substring end and its index increment. I'll also drop the comment, since it no longer describes anything real. I could just delete the field and keep the literals, but the field already names the concept, and one named value is easier to reason about than three copies of a magic number. The value stays 4000, so output does not change.

Edge cases carry over unchanged. Text exactly LOG_MAXLENGTH long goes through the substring-from-index branch once. Longer text splits into full chunks plus a remainder. The field is a non-final static, so it should stay positive or the loop will never advance; that is probably worth noting.

A test should check that text of length 4000, 4001 and 8000 splits into 1, 2 and 2 chunks. It should also check that changing the limit changes the chunking.